Issue 20 covers part of the home screens, and two of its jobs are not yet covered by the home screens tests.

First, on a note's detail screen, a member should be able to post two comments, see each one's text laid out in its row, and delete one. The other comment must remain, both on screen and on the server.

Second, the home waterfall's pull-down refresh should still work when the finger starts on the horizontal subject strip. Only a sideways drag belongs to the strip.

Separately, the 杭州 division screen check should use the city id that 杭州's notes actually carry.

The home waterfall has a subject strip, `SubjectHorizontalListView`, near its top. Issue 20's second job is a pull-down refresh that can begin anywhere on the list, including on that strip. The strip probably asks its parent not to intercept as soon as a move arrives, whatever its direction, because that is the usual way a horizontal list keeps its scroll. The outer list would then never see a downward drag that starts on the strip. I still need to look at how the strip handles its move events before I touch it. What I want is clear, though: a mostly horizontal drag keeps the parent out, and a drag that turns vertical hands the gesture back.

I don't want to test this through the real pull-to-refresh list. Its refresh state and header animation would make a failure hard to read. Instead I put the strip inside a `FrameLayout` whose `requestDisallowInterceptTouchEvent` override records the last value it was given. The test then feeds the strip a short sequence of events: down at (50,20), then a move to (80,25), which is 30 across and 5 down, so the strip must keep the list out. A further move to (85,90) is almost all vertical, so the strip must release it. All three events go through `dispatchTouchEvent`, so the view's real path is exercised. The assertions do not depend on whether the strip measures from the down point or from the last move, because this sequence is vertical either way. The strip's constructor has to take a plain application context, which `RuntimeEnvironment` supplies.

The first job is comments on a note's detail screen. I set the member id to the note's author so the delete control is offered. I open `HomeWeiyoujiDetailActivity` with the first stored note, then post "第一条" and "第二条" in turn. For each one I tap the disabled-input bar, fill `et_comment_input`, tap `tv_publish`, and wait for the list count to reach the stored comment count plus one.

The awkward part is layout. The comment row counts its text's lines only after it has been laid out, and then it is laid out again with params set in code. So checking the adapter count is not enough. I select the first row under the header, where the newest comment sits. Then I wait until `tv_comment_content` exists, has a positive height, and shows the text just posted. Only then do I assert the text.

For the delete, I tap `tv_delete` on that newest row and confirm with `btn_dialog_left` on the latest dialog. Then I wait for the list to come down to one row. Finally I check that the comment left in the server's store is "第一条", which proves the right one went.

The division test currently passes "1001" as 杭州's id and counts notes with that `cityId`. That is probably not the id the stub's seed data gives 杭州, so the test may pass on a count of zero, or fail to match the notes that the new publishing test posts at 杭州 places. I'll change it to "383" in both places, so the expected count and the screen read the same city. This needs a check against the stub store's places to confirm 383 is 杭州's `cityId` there.

Other issue-20 jobs, such as the publishing flow, the collection list and the headline and banners, sit in their own test classes. This file only needs the new imports for `MotionEvent`, `FrameLayout`, `RuntimeEnvironment` and the strip.